When a user first activates the dynamic test, the code that broadcasts "user_activated" and records "user_activation_dynamic_test" goes through opaque helper calls. Their behaviour is unclear, and so are those of other preference writes elsewhere. The broadcast and the preference write should read as what they do, so maintainers can check them.

Right now the resolver checks whether "user_activation_dynamic_test" is false in testActivity2.defaultPreferences. If it is, it builds a "user_activated" intent with the "option" extra. It sends that intent through androidx.localbroadcastmanager.content.a.a(...).c(intent) and sets the flag through androidx.appcompat.view.menu.d.u(prefs, key, true). Those names are unclear. The second one sits in an unrelated menu package, which makes it hard to trust that it only writes a boolean. I'll call LocalBroadcastManager.getInstance(testActivity2).sendBroadcast(intent) and prefs.edit().putBoolean(key, true).apply() directly. The key, the extra and the ordering stay the same. I'm using apply(), not commit(), because the write happens on the UI path and needs no result.

The same helper pattern appears in DynamicTestResolver, the leave-category resolvers, HomeFailurePopupClickListener and DeviceRestrictionCallback. I'll replace it in all of them so none remain. A test should check that the broadcast fires exactly once and that the flag stays true afterwards, so the hint logic that follows is not affected.